The authentication data source interface has member names that do not match what they do. The repositories call a method named like a user-name lookup, but what comes back is the auth token they need for each backend request. Other members have similar mismatches: friend, score and purchase names for what are really sign-in, sign-up, password and sign-out operations. Anyone reading a repository is misled about what is being fetched. I want the interface and every caller to use names that say what each operation really does, with no change in behaviour or failure mapping.

Every network operation in MigoRepositoryImpl follows one pattern. It checks networkHandler.isNetworkConnected(), calls cognitoDataSource.fetchUserName with a callback, and folds the result. A Left becomes callback(Either.Left(PlayerFailure.Network)). A Right is taken into a lambda parameter called user and passed on to the actual request. The same pattern repeats in register, loadSummary, loadProfile, loadDetails, updateProfile, loadItems, loadStatus and the challenge-related methods, ten call sites in all. NotificationRepositoryImpl does the same thing, and there the success value is typed and named token: String. That is the clearest sign that the String coming back is an auth token, not a user name.

The cause is the interface itself. CognitoDataSource declares fetchUserId, fetchUserName, setNotifications, reportError, submitScore, refreshState, isSubscribed, hasPurchased, fetchBalance, removeFriend, addFriend, loadMessages and others. Judging by how they are used, these names do not match what the operations do. For example, UserRepositoryImpl.init clears the local cache and then calls refreshState, and its neighbours read like sign-in, sign-up and password flows. So I am renaming the interface to what each operation really is: getSub, getToken, signOut, updateNickname, confirmSignUp, signOutLocally, existsNickname, isSignedIn, resendConfirmationCode, signUp, changePassword, askForPasswordReset, signIn and so on. Every caller follows. In this repository the only member used is fetchUserName, so each of its call sites becomes getToken.

I am keeping this a pure rename. The signatures keep the same shape, for example getToken still takes an onResult of Either<PlayerFailure, String>. So the fold bodies, the Network failure mapping and the offline branches stay exactly as they are. I considered also renaming the user lambda parameter to token, as the notification repository already does. I am leaving it for now so this file only changes the call name. A later cleanup can rename it. The comment near the top that talks about "the name lookup" also now reads oddly next to getToken and probably deserves a look. The behaviour it describes does not change: any failure becomes PlayerFailure.Network, and offline is reported as PlayerFailure.Renderer.

One point matters more than the rest. Several renamed members take two plain String arguments, such as confirmSignUp(username, code), signUp(username, password) and changePassword(password, code). The interface comments warn that swapping these still compiles. When I update UserRepositoryImpl and the other callers, I must keep argument positions exactly as they were. I should not "fix" them to match the new parameter names, because that would silently change which value reaches the data source. A rename of a single-callback method like fetchUserName has no such risk. The compiler will catch any call site I miss.

Beyond this file, the interface, its implementation, NotificationRepositoryImpl, InfoHTMLRepositoryImpl (including its Spanish comments that name the method), UserRepositoryImpl and any dependency-injection wiring all need updating. Every fake or mock of CognitoDataSource in the tests will also fail to compile until it overrides the new names. That is useful, because it forces every stub to be revisited.

Tests should pin down that behaviour is unchanged under the new names. With a fake whose getToken yields Left, each MigoRepositoryImpl method should deliver Either.Left(PlayerFailure.Network) and never reach the remote data source. With a Right token, the downstream request should be made with that value. With the network handler reporting offline, getToken should not be called at all. For the two-string members, a test should check that each argument lands in the intended parameter, to catch an accidental swap.